The ClearQuest export and browse code calls the query API with bare numeric literals. MoveNext results are compared to 1, CreateTopNode gets 1L, BuildFilter gets 13L, and SetSortType gets 1L. A reader has to already know the API's enumerations to tell that these mean "row available", boolean AND, comparison IN and ascending sort. That makes the queries hard to review and easy to get wrong when someone edits them. I want these call sites to state their meaning by name across the provider, while every query behaves exactly as it does now.

In this class the reference-item loop keeps reading while `resultSet.MoveNext() == 1`. The dbid query is built with `CreateTopNode(1L)` and `BuildFilter("dbid", 13L, filters)`, and its placeholder field gets `SetSortType(1L)`. Nothing in the code says what those numbers stand for, apart from a comment about MoveNext.

The same literals repeat in the history, attachment, export-query-result, browse-panel and export-job code. That suggests one shared set of named values in the dctprovider package, `Constants`, holding LB_SUCCESS, LB_BOOL_OP_AND, LB_COMP_OP_IN and LB_SORT_ASC. The other call sites use further ones: LB_COMP_OP_EQ, LB_COMP_OP_LIKE and LB_DB_AGGR_COUNT. I could define private constants in each class instead, but that would copy the mapping into many places and invite drift. One class is better.

The named values must equal the literals they replace. 1 becomes LB_SUCCESS, AND and SORT_ASC, and 13 becomes COMP_OP_IN. I need to check the types as well. MoveNext is compared against both `1` and `1L` in different files, and the setters take longs. If the constants are longs, all of these call sites still compile and compare correctly. I'll leave `SetSortOrder(1L)` alone, because that is a column position, not an enumeration.

The other files that reference these constants need the import and must compile. A small test should assert each constant's numeric value against what the API expects, so that a typo cannot silently change a filter from IN to something else.